When the world border is currently larger than the saved original size, the border multiplier falls below 1x and so penalizes players. A border wider than the saved size should count as no shrink, keeping the multiplier at a floor of 1x, as it is meant to range from 1x to 5x.

Right now the multiplier is computed in BorderTracker from the saved original size for the world and the current border size from border.method_11965(). shrinkPercentage is (originalSize - currentSize) / originalSize, and the result is 1 + shrinkPercentage * 4. If someone widens the border past the saved size, the percentage goes negative and the multiplier drops under 1x. The comment even documents this. That contradicts the stated range of 1x to 5x.

I'll clamp the percentage at zero with Math.max rather than clamping the final multiplier. That keeps the formula readable, and the percentage itself means "how much has shrunk", which can't sensibly be negative. I'll also update the comment to say that a wider border counts as no shrink. I'm leaving the upper side unbounded, since a current size of zero already gives exactly 5x. Tests should pin down three cases: saved 1000 and current 250 gives 4x, current equal to the saved size gives 1x, and current larger than the saved size also gives 1x.